When the settings screen is the first screen opened in a fresh app process, for example after the system kills the app and the user comes back to it, it shows the wrong blocked state and notification choice. It should always show the saved settings, no matter which screen opens first.

In onCreate the settings activity hides `setting` and then calls getData(). getData() draws only from the statics TELRATRA_MIC_BLOCK_Constant.blocked and TELRATRA_MIC_BLOCK_Constant.notify. The Home screen normally fills those from preferences, but in a fresh process Home may never have run. The statics then keep their default values, and the screen shows those defaults in place of what the user saved. The fix is to read `blocked` from the block key and `notify` from the notification key, both through TELRATRA_MIC_BLOCK_Sp under prefname, just before getData().

I could have getData() read the preferences itself. Instead I keep the existing pattern, where onCreate reloads the statics, because the notification-setting and list screens do the same thing. That way the statics stay in step for any code that reads them later. This screen does not appear to read the app-name lists, so it probably needs no Helper.test/purify fill. That is still worth checking.

A test should clear the statics, save non-default values, and launch this activity directly. It should then confirm that the rendered state matches the saved values.